The truck-type picker and the data it shows describe the element type as a "card info holder", but what it actually holds is one selectable truck type with a label, such as CargoType's "不限" (any) or "其他" (other). That name is misleading to anyone reading the picker, the click handling or the label converter, and it hides what the dialog is choosing. I want this element type to have a name that says it is a truck-type entry, used the same way everywhere it appears. Picker behaviour must not change.

Today TrackTypeChooserHolder extends DialogChooserHolder<CardInfoHolder>. setTrackTypes takes CardInfoHolder varargs and builds a TextView for each entry in a RowLayout, bindItemView binds each view, and updateSelection finds the old and new views by tag with findViewWithTag. ItemClickListener casts the view's tag back to CardInfoHolder and calls setChosen. CargoType implements CardInfoHolder, and CargoTypeLabeler turns an entry into its label via getLabel, returning null for a null entry. The only thing wrong is the name. "Card info holder" suggests an identity or licence card, not a truck type, so each of these signatures reads as if the picker deals with something else.

I am renaming the interface to TruckTypeItem. I am not dropping it and typing everything on CargoType directly. The chooser, the click listener and the converter only need a labelled item, so keeping an interface keeps the picker generic over whatever supplies truck types. Because this is a pure rename, the instances are the same. Tags set on the item views and lookups by tag should work exactly as before. No equality or casting behaviour changes, apart from the type named in the cast inside ItemClickListener.

Besides this holder, I have to rename the interface's own declaration in com.fentadex.logistics.verify.data. I also have to update CargoType's implements clause and its LABEL_FUNCTION type, the Converter type parameter on CargoTypeLabeler, and the import and cast in ItemClickListener. Any other implementers, callers of setTrackTypes, or listeners on the chosen value probably refer to the old name too, and I still need to search for them. Tests should check that the code compiles and that picking an entry still marks the new view selected and unmarks the old one. They should also check that a click sets the tagged item as chosen and dismisses the dialog, and that LABEL_FUNCTION still returns null for null and the label otherwise.